The wake-up sensor monitor does not build. Its shared sample stream is created from a lambda that passes the emitter to `startSampling`, and the compiler cannot work out the event type. The stream should carry `WakeUpEvent` values so the sensor source compiles and works again.

When the sensor is present, the constructor builds `samples` with `Flowable.create(emitter -> startSampling(sensorGateway, emitter), BackpressureStrategy.LATEST).share()`. The assignment target cannot drive Java's inference here because `.share()` is chained onto the call. So `create` probably resolves its type parameter to `Object`. The lambda's emitter then becomes `FlowableEmitter<Object>`, which `startSampling` will not accept, and the result no longer matches the field's type. The same pattern appears in the time-zone, battery and BLE scan streams, which chain `startWith`, `replay` or `observeOn`.

The least invasive fix is an explicit type witness, `Flowable.<WakeUpEvent>create(...)`. Two alternatives are worse. Splitting the expression into a typed local adds noise. Casting the emitter hides the real type. The `LATEST` strategy, the `share()` semantics and the `Flowable.never()` branch for a missing sensor stay as they are. The real check is that the project compiles. A test could still confirm that a subscriber receives `WakeUpEvent`s and that sampling stops after the last subscriber leaves.